The adapters look up their row views through `R.ViewId.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these lookups are probably why the project fails to compile. The sub-function permission adapter should resolve its class name, color bar and nested list views through the standard ID accessor so it builds and binds correctly again.

In `convert`, the sub-adapter reads `tvClassName_1`, `vColor_1` and `rcvSubFuncions_1` from the holder via `R.ViewId`. That accessor is not how Android exposes view IDs. The aapt-generated class puts them under `R.id`, so these references probably don't resolve and block compilation. The simplest fix is to point each lookup at `R.id` with the same ID names, which keep their `_1` suffix so they still match the nested row layout. I'll leave the rest of the method alone. That includes hiding `vColor`, setting the class name text, and building `PermissionFunctionItemAdapter`.

The same bad accessor appears across many adapters. That includes `PermissionFunctionAdapter`, the boss function adapters, `FactorySelectAdapter`, `BaseRawObjectListAdapter` and the order-make adapter, and other files probably need it too. So I'll apply the same replacement everywhere rather than add a shim class. The bar for success is a clean build, plus checking that the sub-adapter still finds non-null views for those three IDs when the layout inflates.